NoticeItemClickHandler mixes two unrelated jobs. One is the notice list's item-click navigation. The other is a player loading callback that casts `owner` to PlaybackState. Because the type of `owner` depends on which method is called, the class is confusing and easy to misuse. It should do only the notice list's item clicks, with `owner` always the NoticeMessageActivity, and leave the player's loading notifications to the player library.

Right now the class implements both `Listeners.Event` and `PickerItemListener`. `onItemChildClick` casts `owner` to NoticeMessageActivity, reads the NoticeBean at `position`, and navigates through `byNavi` only when both `noticeItem` and its navi are non-null. `invoke` casts `owner` to PlaybackState and the listener to `Player.Listener`. It then calls `onLoadingChanged()` and afterwards `onIsLoadingChanged(isLoading)`. The player logic has nothing to do with notices. It belongs to the player library, so I drop `invoke` and the `Listeners.Event` supertype rather than keep a class whose meaning of `owner` switches per call.

I implement the adapter library's `OnItemChildClickListener` directly instead of `PickerItemListener`. That makes the adapter parameter `BaseQuickAdapter<*, *>`, and the click logic stays unchanged. I keep `owner: Any` so callers need no change, and update the doc to say it is the activity. SystemMessageClickHandler and DecorationUpdateTask have the same mixing, so I clean them up in the same way. Whatever still registers this handler as a `Listeners.Event`, or as a `PickerItemListener`, needs a look, because that registration will no longer compile. A test should pin down that a click with a null noticeItem or a null navi does nothing, and that a click with both present calls `byNavi` with the activity.